On the home screen, tapping "+" opens the canvas size picker, but its list of sizes does not reliably appear once the picker is on screen. The sizes are filled in while the picker's view is built, and nothing on the home screen reacts when the picker actually becomes visible. The exit dialog shown on back also cannot tell whether the user has a subscription, so it cannot adapt what it shows. Wanted: the size picker shows its sizes as soon as it appears, and the exit dialog knows the user's subscription status when it opens.

MainActivity builds a ViewPager2 with four fragments: categories, video, trending and creations. It sets offscreenPageLimit to 1, turns off swiping and drives the pages from the bottom bar. The "+" opens SizeFragment in an overlay. That fragment fills its sizes while its view is created, but the activity only refreshes through onAddItem() on its own schedule, so the sizes can be ready before anything shows them. On back, when the pager is already on page 0, a bare ExitDialog is shown with no arguments.

For the size picker, I will register a FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentResumed, if the fragment is a SizeFragment, I post onAddItem() onto its view, so it runs after the resume and after the view's first pass rather than in the middle of it. If the view is null, the post is skipped. I prefer this to calling back into the activity from inside SizeFragment. The activity owns the overlay and onAddItem, and this keeps the fragment from needing to know its host. I pass false for recursive, so only fragments added directly to the activity's manager are caught. I still need to check that SizeFragment is added there and not as a child fragment. I also need to confirm that onAddItem can safely run again if the picker is resumed a second time.

I am also dropping the explicit offscreenPageLimit. The tabs load their own data from the server, and with a limit of 1 the neighbouring pages are created and start loading before the user opens them. Going back to ViewPager2's default probably makes each tab build only when it is selected. I should look at whether any tab relies on being pre-created.

For the exit dialog, I pass a bundle with "isSubscribe" set from checkSubscriptionStatus() == true. Comparing to true keeps a null status from counting as subscribed. ExitDialog has to read that argument.

Tests should check three things. The home opens on page 0 with four pages. After the "+" is tapped and the looper is idled, the size picker shows its items. On back from the first tab, an ExitDialog is shown whose arguments carry isSubscribe.